The text-box handling in ShapeParser is hard to follow. It copies `node` into a redundant local. It also crams a cast, two assignments and the index arithmetic into one expression, and two of the variables it writes are never read. Please make this block readable without changing how run lists or insets are resolved.

Right now the block aliases `node` as `textNode` and never reassigns it. It then computes `lastIndex` in one nested expression. That expression casts `getClientTextbox()` to `ClientTextboxRecord`, stores it in `textbox`, divides `getValue()` by 65536 into `index`, and subtracts one. Neither `textbox` nor `index` is used afterwards. I can drop all three and write `lastIndex` as `node.getClientTextbox().getValue() / 65536 - 1`. I would use `node` directly for the null check and for `getProperties()`. Dropping the cast assumes `getClientTextbox()` already returns a type that exposes `getValue()`. I still need to confirm that before compiling.

This is purely a cleanup. Integer division and the minus one stay the same, so the documented cases still hold. A value of 196608 gives key 2, and anything below 65536 gives -1. No other file needs to change. A test should pin those keys through `indexedRuns` lookups and confirm that the insets read from properties 129 to 132 are unchanged.